The progress HUD dialog sets its window gravity with the bare literal 17, and a comment is needed to explain that it means centered. Readers should be able to see at a glance that the dialog is centered, without relying on a comment that can drift out of sync. Behaviour must stay exactly the same.

In ProgressHud's setup, after the message, cancelable flag and cancel listener are applied, the window attributes' gravity is assigned the integer 17, with a comment noting that 17 is Gravity.CENTER. The value is correct, but a magic number backed by a comment is fragile. Someone editing it has to trust the comment, and nothing ties the two together. Android already provides the named constant Gravity.CENTER, so the cleanest fix is to import android.view.Gravity, assign that constant directly, and drop the comment, since the name now says the same thing.

The constant has the same value as the literal, so the dialog's placement does not change. The dim settings applied through the LayoutParams just after this stay untouched. There is no new edge case, because this only swaps an expression for an equivalent one. A test would check that the dialog window's gravity equals Gravity.CENTER after it is created. I would also grep for any other bare gravity literals elsewhere in the project.